The photo recovery screens each keep their own copy of a title-bar back listener, and this list screen still imports StatusBarUtil from the old shared UI package. The screens should share one back behaviour and use the app's core utilities, so there is less duplicated code.

Right now PhotoRecoveryActivity wires btn_back_main to a PhotoRecoveryBackListener. The preview screen does the same job with its own PreviewBackListener, so there are two listener classes for one action. I am adding a single BackClickListener to lib.shared.recovery that takes an Activity and calls onBackPressed on a click, the same as the hardware key. Both screens can use it, and PhotoRecoveryActivity only needs its import and the bindListeners line changed. The grid's PhotoItemClickListener stays as it is.

StatusBarUtil is moving from lib.shared.ui to app.core.util, so the import here changes with the other activities. The old back listener classes probably have no callers left after this, but they still need a look before I delete them. A test should check that tapping btn_back_main finishes the activity through onBackPressed, so that any onBackPressed override still runs.